The type-filter job test opens the filter page by clicking a view looked up through the app's generated resource ids. That ties the test to internal layout ids rather than to what a user sees. It should press the filter button the way a user would, by its visible label "筛选", like the other job tests.

Right now the filter helper in BrabeRioTypeJobTest finds the button with findViewById(R.id.rlt_type_filtrate) and calls performClick. Everything after that already works in user-facing terms: Window.tapText picks the choice by its label, and then "确定" is pressed. So this one lookup is the only thing that pulls in com.calvitra.braberio.R. The shelf and withdraw-cash tests are moving to Window.click with a label for the same reason. I'll replace the lookup with Window.click(types, "筛选") and drop the R import, which is now unused. Window is probably already imported here, since tapText comes from it, but that still needs a look.

One edge case is that "筛选" has to be unique on the type screen and sit on a clickable view, or on a child of one. How Window.click finds the target by its label still needs a look. The test should keep pinning down the same behaviour: tapping the filter button must start BrabeRioTypeFiltrateActivity for a result, and getNextStartedActivityForResult must return a request carrying that intent.